The permission and SMS helpers carry duplicate wrappers that only forward to another method: one location-permission check, one permission request, and one SMS setup call. The tracking screen, the main screen and the retry dialog reach these through the wrappers. Callers should use the real methods directly and the redundant aliases should go, so each operation has a single name.

In GpsHelper, hasLocationPermission just returns isLocationPermitted. requestLocationPermissions has the same body as requestPermissions, a request for APP_PERMISSIONS. In SmsUtils, prepare only calls init. Nothing behaves differently between each pair. The names only obscure that, and the prepare javadoc about SMS permissions is probably misleading. The offline tracking screen uses hasLocationPermission in its start check and in its request-code-1 permission result, and it calls SmsUtils.prepare in startSharing. I'm switching these to isLocationPermitted and SmsUtils.init. I'm deleting the aliases rather than deprecating them, since they add nothing. Once they're gone, any caller I miss becomes a compile error rather than silent drift.

Other callers have to move too. NormalRetryListener and MainActivity's onCreate call requestLocationPermissions and become requestPermissions, with request code 1 kept. The comment in MainActivity's onRequestPermissionsResult needs the new name. The project should still be searched for any remaining uses. Behavior doesn't change, so a test only needs to pin down that the permission gating and the service restart after request code 1 work as before.